The project recycle bin screen no longer compiles, because the grid control's "is everything selected" check is now a function rather than a property. The Select All button's toggle and its Select All / Deselect All label need to work again, with no change in behaviour.

In this controller, onBtnSelectAll flips the selection with checkAllItems(!gridControl.isAllSelected), and updateEditMenu uses the same check to choose between project_deselect_all and project_select_all. Both read isAllSelected as a property. The grid control's API now exposes it as a function, so these two reads fail to compile. Other callers across the project have had the same kind of accessor change, such as isEmpty on a project. The fix is simply to call isAllSelected() in both places. The toggle logic and the label choice stay exactly as they are.

I am not adding a local property wrapper, because calling the function directly matches how the other call sites are being updated. A test should check two things. Pressing Select All with everything selected should clear the selection, and otherwise it should select every item. The button label should follow that state each time the edit menu is refreshed.